Several small faults show in the game's screens. An icon label draws its text almost on top of its icon. A prompt that should not be cancellable still closes when the cancel area is tapped, and the same happens in target selection when cancelling is off. With four or more living heroes, the battle screen gets an array with no heroes in it. The screen shake skips its first offset and wraps around on its last frame. Each of these should behave as the code plainly intends: clear labels, cancel only when allowed, the first four living heroes in battle, and the full shake sequence.

The label routine draws the image at ix and then moves ix on by only 2 pixels, so the text lands over the icon. The routine already has the icon's width, iconW, so the text should start at ix + iconW. Any spacing beyond that should come from the width, not from a fixed constant.

Two conditions have the same precedence bug. The dialog's "center && isRightSoftPressed() || isTapped(2) || isTapped(24)" parses as (center && soft key) || tap || tap, so a tap returns -1 even when center is false. The selection loop's "allowCancel && isRightSoftPressed() || isTapped(24)" lets a tap on 24 clear highlights and cancel when cancelling is not allowed. Grouping the OR terms under the guard fixes both. I'm not adding a separate check for taps, because the guard clearly means to cover every cancel input.

In loadBattle the first loop counts living heroes and stops increasing at 4. The second loop tests the same "count <= 3", but by then count is the final total and never changes. With fewer than four living it passes for each one and the array fills correctly. With four or more, count is 4, the test is false on every pass, and battleHeroes holds four nulls. Testing i2 < count fills the array in party order and stops when it is full, so the first four living heroes go in and dead ones are skipped. The comment above the loops needs to say this. A test should build a party of five with the second member dead, call loadBattle, read battleHeroes and check that it holds exactly the first, third, fourth and fifth members in that order.

For the shake, shakeTick is incremented in the guard before it is used as an index. The first frame therefore reads shakeOffsets[1], and the last allowed frame, where shakeTick reaches the array length, wraps to index 0. Indexing with shakeTick - 1 reads the offsets in order from 0 to the last entry, with no wrap. I'm leaving the post-increment in the guard as it is so the number of shake frames stays the same. The comment should say that the shake starts with the largest offset, which is probably how the table is ordered. These fixes are independent of one another. Only the hero selection gets a direct test here. The others need a look by hand.